Any callback registered on the notes database has its onCreate and onOpen run twice for each creation or open. Seed data can end up inserted twice and one-time setup repeats. Each callback should run exactly once per event, and table change tracking should keep working.

Right now NotesOpenCallback.onCreate calls dispatchOnCreate, which loops over mCallbacks and calls onCreate. dispatchOnOpen assigns mDatabase, calls internalInitInvalidationTracker, and then loops over mCallbacks calling onOpen. RoomOpenHelper itself already tells the registered callbacks, so every callback fires once from Room and once more from us. I could keep our loops and try to stop Room's own notification, but Room's path is the standard one and our copy adds nothing. So I'm dropping dispatchOnCreate entirely, which leaves NotesOpenCallback.onCreate empty, and I'm removing the loop from dispatchOnOpen.

dispatchOnOpen should keep only the tracker setup, since table watching still has to start on every open. I'm also dropping the mDatabase assignment. My assumption is that Room probably sets that field on its own open path, but I still need to confirm it is set before anything reads it. A test should register a counting callback and check that a fresh database gives exactly one onCreate and one onOpen, and that a reopen adds only one onOpen. It should also check that an invalidation observer still fires after a write.